The short-video tab on the "me" page calls the fragment's host context, activity, resources and strings through one-letter methods: q(), r(), t() and b(). Nobody reading the code can tell what these return, and several sibling list fragments have the same problem. I want this fragment to use the ordinary, self-explanatory Fragment accessors everywhere it needs a context, activity, resources or a string. Behaviour must stay exactly the same: loading, sharing, liking, navigation and toasts. That keeps the fragment readable and consistent with the sibling fragments being cleaned up alongside it.

This fragment leans on four opaque helpers everywhere it touches Android. q() is passed wherever a Context is expected: NetworkChangeMonitor, ListLoadingView, ListFooterView, ShareDialog, ListMonitor, the Router.startIntercepted navigation calls, NetworkUtils.isConnected, UMImage, ClipboardUtils and all the UiHelper toasts and error messages. r() goes to the constructors that want an Activity, namely VideoPlayerPresenter, ShortVideoAdapter and ShareAction, and to LoginChecker.checkLogin in the like handler. t() is always followed by getString, so it returns Resources. b(R.string.yf_common_share_null) yields a String, which makes it a string lookup. The names are unclear and hide what each call needs, which is the whole problem.

The fix is a mechanical mapping onto the standard Fragment API. q() becomes getContext(), r() becomes getActivity(), t() becomes getResources() and b(id) becomes getString(id). I keep the Activity and Context split exactly as it is now. The places that used r() get getActivity(), and nothing is widened to a plain Context. ShareAction and the presenter probably need an Activity to show UI. LoginChecker.checkLogin(r()) also stays Activity-based here, even though the article tab passes its own q() there. I follow what each call site already passes and do not try to unify them.

I considered giving BaseFragment better-named wrappers instead of calling the framework methods directly. That would just add another layer of indirection over getContext() and friends. The sibling fragments changing alongside this one, such as the article tab, the film-card tab and the featured-content fragment, use the framework accessors directly. Matching them keeps the codebase uniform. The same pass in those files also replaces swipeRefreshLayout.b() with isRefreshing(), so the cleanup is clearly aimed at standard names across the board. I still need to check whether the one-letter helpers are used anywhere else before anyone considers removing them.

The edge cases come down to lifecycle. getContext() and getActivity() return null while the fragment is detached. The helpers were presumably plain pass-throughs, so null handling should be the same as before. I am not adding guards in this change, because that would alter behaviour and belongs in a separate review. initData creates the presenter and network monitor early, and the comment there says requestPage runs before the view exists. That path only needs the fragment to be attached, which holds at that point in the base class flow. I should confirm that ordering in BaseFragment rather than assume it. I use getResources().getString and getString interchangeably because both appear in the code being touched, and each keeps its existing call site.

No strings, resource ids, event ids or control flow change. The Sina share text still wraps the R.string.yf_media_details_share_sina label and the share URL in 【】 after the title. The empty-description fallback still uses R.string.yf_common_share_null. The WEIXIN_FAVORITE and generic share toasts keep their literal texts. The like checkbox still flips itself back when the user is not logged in or offline.

For verification, the main check is that the module compiles and that each replaced call resolves to the expected type. At runtime a test or manual pass should cover the paths that use these calls. That means loading the first page and loading more, with the end text showing R.string.yf_common_list_end. It also means sharing to Sina and to a web-card target with an empty description, copying a link, liking while logged out, and tapping the comment count, avatar and description. Each of these should behave exactly as it does today.